The comparator used to order temporary recovery directories has a vague name. It should say that it orders files by modification time. Separately, the save path passes an extra trailing null into the async save task, which makes the call harder to read. I want both cleaned up without changing how recovery candidates are ordered or how saving behaves.

When gathering recovery candidates, this code lists the temp directories, sorts them with FileComparator, then reverses the list. The name FileComparator does not say what it compares, so a reader cannot tell the ordering without opening it. I'm renaming it to FileModifiedComparator so the sort-then-reverse reads as "by modification time, reversed", which is probably newest first. I'm renaming rather than wrapping or subclassing because a second name for one comparator would only add confusion. The comparison logic must stay exactly as it is. The comparator class itself, and every other place that imports it, have to be updated with it; I still need to search the project for those.

In the save path, AsyncSaveTask is built with a trailing null. I'm adding or using a three-argument constructor that takes document, listener and close, and that defaults the fourth value internally. That constructor change lives in another file. It must treat the omitted argument exactly as null was treated before, so the save itself is unchanged. A test should check that the recovery-candidate order stays the same and that a save of a clean document that already has a file still completes and honors the close flag.